Calling close() on a TcpClient does nothing useful on Android. The stop it relies on throws, and that exception is swallowed, so a client that is still connecting carries on. When the connect later succeeds, it opens a live link nobody wants. Closing a client that is still connecting should leave no open connection behind, and should still broadcast the disconnect.

Right now close() calls super.stop(). Its own comment says that throws UnsupportedOperationException on Android and is swallowed, so close() has no effect. If run is still blocked inside new Socket(ip, port), the connect finishes and run then builds and starts a TcpSocket as if nothing had happened. I want close() to call interrupt() instead. Interrupting won't break a blocking connect, but run can check isInterrupted() once the Socket constructor returns. If the flag is set, it closes the socket it just got and never makes a TcpSocket. target then stays null, so the existing fallback broadcasts disconect. That matches the failed-connect path, and I'll reword that comment to cover both cases.

Once a TcpSocket exists, ending the link is its job. Its close() also uses stop, so it needs to close the socket itself. TcpServer should close accepted sockets it turns away, and UdpServer should close its DatagramSocket. A test should fill a listener's backlog so the client's connect waits, call close(), then accept and check that the link reaches end-of-stream within a few seconds.